Placing a widget in a Robolectric test through the PlacedWidgets helper also sends the update broadcast to other widget providers whose filters match. With more than one provider, such as the new list widget, tests cross-talk. Only the named provider should receive the update, as on Android.

PlacedWidgets.place registers the provider with the shadow AppWidgetManager and binds the widget id. It then sends ACTION_APPWIDGET_UPDATE with setComponent(provider) and the widget id in EXTRA_APPWIDGET_IDS, and calls settle(). Real Android delivers an explicit intent only to the named component. Robolectric, though, also hands it to every registered receiver whose intent filter matches the action and data. So once a second provider is registered, for example CurrenciesWidgetProvider next to the existing one, placing widget 11 also runs the other provider's update for that id. That can overwrite or confuse what texts() reads back.

I could rework how the broadcast is delivered, or call the provider's onUpdate directly. But keeping the real broadcast path is worth it. Setting a data URI of the form "widget:$widgetId" works because provider filters that list only the action should no longer match an intent with data, so only the component-named provider gets it. I should probably confirm that no provider declares a data element or scheme in its filter. I'll note the reason in a comment. The new list-widget test, which asserts texts for widget 11 are EUR and 1.0000, should pin this down by passing only when the list provider alone renders.